The tree models and node-data classes behind our tree panels each use their own names for the same things. Column widths, renderer classes and editor classes have different accessor names in each model. Rights node data calls its selection state plain "state" and formats it with `stateName`. The rights model, node data and the other tree models are being moved to one shared naming. The rights tree panel must follow so it keeps compiling and behaves exactly as before: same column widths and limits, same renderers and editors, the same recursive select-state handling, and the same parent-state rollup.

The rights panel casts `nodeContext` to `RightsTreeModel` when it lays out the tree. For each column up to `getColumnCount()` it reads the preferred, min and max widths. It reads a renderer class, and when the tree is not read-only it also reads an editor class. Null entries are skipped. Below that, `setSelectState` writes a short state into each `RightNodeData` and recurses into the children, tracing the state's name through `RightNodeData.stateName`. The parent rollup reads each child's state through `getState`. It then sets the parent's state: 2 when only selected children are found, 1 when only unselected ones are found, and 3 otherwise.

All of that works today. The trouble is the vocabulary, which differs per class. The requirement model exposes `getRenderers` and `getEditors`, and the spec model `getColumnRenderers` and `getColumnEditors`. Document data already uses `setSelectState` while rights data uses `setState`. The models and data classes are moving to one set of names, and this panel has to call the new ones. After the rename, preferred widths come from `getColumnWidths`. Renderer classes come from `getInputTypes` and editor classes from `getOutputTypes`. The state accessors become `getSelectState` and `setSelectState`, and the trace formatter becomes `selectStateToString`. `getMinWidths` and `getMaxWidths` keep their names.

I could keep the old names as deprecated wrappers and leave this panel alone. That would keep two names for one concept, which is the problem this work exists to fix. Changing the callers directly is a small edit, and the compiler lists every call site I miss. The requirement, spec and document panels and the search suggestion listener move to the new names in the same effort. I still need to search the project for any leftover uses of `getState`, `stateName`, `getPreferredWidths`, `getRendererClasses` and `getEditorClasses` on these types.

The contracts matter more than the names. `getColumnWidths` must return the same values that `getPreferredWidths` did. All three width arrays still need at least `getColumnCount()` entries, or the loop indexes past the end. `getInputTypes` and `getOutputTypes` must return the same renderer and editor classes, with null still meaning "use the table default". Editors must still be installed only when not read-only. The state codes must keep their meaning: the rollup switches on a literal 1 and writes the literals 1, 2 and 3. A node with no children still falls through to state 3, and I am leaving that as it is. `selectStateToString` should produce the names `stateName` did so the traces stay readable.

A test should build a small `RightsTreeModel` and check three things. First, each column's preferred, min and max widths match the model's arrays. Second, renderers are set for non-null input types, and editors appear only when `readOnly` is false. Third, `setSelectState` on a root reaches every descendant. For the rollup, the test should cover a parent whose children are all selected (2), all unselected (1), mixed (3), and a leaf parent with no children (3).